When a ritual finishes while the player's inventory is full, the item it hands back can vanish. Today the unbinding ritual's plain item, a re-forged item, and the item returned when re-forging fails are all added to the inventory with the result ignored, so the item is lost if there is no room. Even the path that does drop on overflow uses a form of dropping that can be refused for a soul-bound item. Every ritual outcome should reliably end with the item in the inventory or lying at the player's feet, never lost.

In the completion handling in RitualManager, several branches call p.getInventory().add(...) and discard the boolean result. That covers the UNBIND branch with SoulItem.unbind(r.item), the re-forge branches where the soul has only one ultimate (count <= 1) or the Diamond Blocks are gone, and the successful re-forge that adds reforged.copy(). The existing comment on UNBIND already admits the item may be lost, unlike giveBack. Only giveBack checks the result, and it falls back to p.drop(item, false). As I understand it, that two-argument form fires a toss event. For a bound item that event can be cancelled, probably by this mod's own guard against throwing bound items, so the fallback can fail exactly when it is needed. The three-argument p.drop(stack, false, false) skips the toss event and should always place the stack in the world.

The fix is to route every return path through add-or-drop with the event-free drop. In the two failed re-forge branches I call giveBack(p, r), because they return r.item unchanged, which is what giveBack does. UNBIND and the successful re-forge return a different stack, so giveBack does not fit. There I check add inline and drop a copy on failure. For UNBIND I hold the unbound stack in a local variable so the drop reuses it. One point needs care: add can shrink the stack it is given, so the inline drop for the re-forge takes a fresh copy of reforged.

Tests should fill all 36 slots before the ritual completes. After an unbind, the test should find exactly one unbound iron sword as an ItemEntity near the player, and claimedBy should be cleared. After a re-forge, the dropped sword should carry the same ultimate as the stored bound item. To check that only the cost was taken, the test should leave one extra Diamond Block and see exactly one remain.